Tapping a second device while a connection attempt is still running can break things. The older attempt keeps working through the shared Bluetooth socket even after a newer tap has replaced it. Because of that it can connect or close the socket that now belongs to the new attempt. If Bluetooth is off, an attempt that was superseded also keeps waiting forever for the adapter to come on. Each attempt should touch only its own socket, and it should stop waiting once a newer tap supersedes it.

Right now ConnectionTask calls DeviceSelection.createSocket(), which stores a fresh socket in the static MainActivity.bluetoothSocket. The retry loop, the connect() call and the close() on the failure path all read that static field again each time they use it. The outer loop does stop when requestedClick no longer equals deviceSelection.clickCount. But a newer click runs createSocket() again and overwrites the field. The old task's close() then shuts the new attempt's socket, and its connect() may be working on the wrong one. On top of that, the inner wait for the adapter is a while (true) that polls every 100 ms with no exit apart from the adapter turning on. A superseded task therefore hangs until Bluetooth is enabled.

I am choosing to capture the socket in a local variable right after createSocket() and to use only that local for isConnected, connect and close. I could have guarded each use with a check of clickCount, but that would still leave gaps between the check and the call. The inner wait should loop while requestedClick == deviceSelection.clickCount. That way a newer tap ends it and the outer loop then exits. createSocket() itself also reads selectedDevice more than once, so it should read the device and its UUIDs once. Separately, getName() can return null, and the checkNotNullExpressionValue calls in DeviceSelection and DeviceFoundReceiver should become plain null checks instead of throwing.

One edge case still needs a look. createSocket() can leave the field null, for example when there is no device or it catches a Throwable, so the local can be null. I should check how that case is handled now. A test should click twice in quick succession and assert that the first task's failure path does not close the second socket. It should also check that a superseded task leaves the Bluetooth-off wait.